The progress dialog in ActivityCircleWithMessage handles hardware keys through its own standalone key listener class. That duplicates the key handling the hardware key controller already provides. The dialog should use the controller's key handling so there is one source of truth.

Right now the dialog is built with setCancelable(false), and a new HardwareKeyListener is attached through setOnKeyListener. Because the dialog cannot be cancelled, that listener alone decides what hardware keys do while the spinner is up. The separate class is a second copy of logic that the controller package already has. I want to attach the controller's own listener, HardwareKeyController$1, instead. The same pass strips other thin wrappers: isAvailable becomes a direct mAvailableApiList.contains check, addIsShootingListener becomes direct use of mIsShootingListeners, and setLiveviewDrawable becomes direct assignment of mLiveviewDrawable. So removing another redirection layer fits, rather than keeping HardwareKeyListener as a shim.

The name HardwareKeyController$1 is unclear. I still need to confirm three things about it. It must be constructible with no arguments from this package. Its onKey must treat keys the way the old listener did, especially whether it consumes back and camera keys. Its behaviour must not depend on state held by an enclosing controller. Any other users of HardwareKeyListener also need a look before that class goes away. A test should show the dialog as shown, press back and the hardware shutter or zoom keys, and confirm the dialog stays up. It should also confirm that those keys are handled exactly as they were before.